Our activities built on RydeBaseActivity keep their log tag in a field named just `d`. Every subclass sets it in `setTag()` and passes it to `Dump.i`, `Dump.e` and `Log.d`. A one-letter name says nothing about its purpose, and calls such as `Log.d(d, ...)` are confusing to read. In some activities the same field also names the SharedPreferences file for the "Running" flag. I want the field to have a clear, descriptive name in every activity. Each activity's tag value must stay exactly the same, so log output and stored preferences do not change.

Today each activity's `setTag()` assigns a string to the inherited field `d`. VerifyMobileActivity sets it to "VerifyMobileActivity", and every `Dump.i` call in the class passes `d` as the tag. That covers the intent extras logging, the saved-card update message, the SMS permission messages and `isActivityRunning`. The name carries no meaning. A comment in `setTag()` has to explain it, and in EditProfileActivity `Log.d(d, "Failed to load", e)` mixes the method name with the field name. I am renaming the field to `tag`. That is the word Android code already uses for this value, and it makes the comments redundant.

The field is inherited, so it is probably declared in RydeBaseActivity. That declaration needs a look and must be renamed together with every subclass in one pass. A half-done rename will not compile, so the compiler will find any use I miss. That covers AddCarActivity, AddMoneySuccessActivity, AddWalletOptionActivity, EditProfileActivity, VerifyMobileActivity and probably others. I am keeping the `setTag()` pattern rather than switching each class to its own static constant. The base class probably reads the field itself, and changing that mechanism would be more than a readability fix. In VerifyMobileActivity I am also rewording the `setTag()` comment so it no longer refers to `d`.

The main edge case is that the value must not change. In AddMoneySuccessActivity and AddWalletOptionActivity, the field also names the SharedPreferences file that holds the "Running" flag. It is used in `onResume`, `onStop`, `isActivityRunning` and, in AddWalletOptionActivity, `onCreate`. Any change to the string would move that flag to a different file, so I am only touching the identifier and leaving every assigned string as it is. VerifyMobileActivity is safer here: its `isActivityRunning` opens preferences by the literal "VerifyMobileActivity" and only logs through the field. EditProfileActivity derives its value from `getSimpleName()`, and that stays too.

The build is the main check. A test should also pin down two things. First, `tag` holds the class name after `setTag()` for each activity touched. Second, the "Running" flag written in `onResume` is still read back through `isActivityRunning` from the same preferences file. Log messages should look identical before and after.